When a user long-presses a row in the line details list or the route list, the map or timetable opens, and then the row's normal tap also fires when the finger is lifted. The long press should be the only action taken, so users are not thrown into an extra screen. The tests should guard this.

In LineDetails, the long-click listener on the lineDetails list opens the map, or shows the "Internet OFF" toast when there is no network. It then returns false, which tells Android the long press was not consumed, so the item click runs as well. The fix is to return true there, and the route list's long-click listener (the one that starts the tlistL timetable) probably needs the same check. Returning true is the standard way to consume the gesture. Trying to work around the tap from inside the click handler would be fragile. The offline branch should also count as consumed, since the user still meant a long press.

In LinesTest, the existing long-press tests call onItemLongClick directly and ignore what it returns. I'll wrap both calls in assertTrue, for the line details row and for the Thane–Vashi route row, so a regression back to false fails the test. The existing checks on the started intent stay as they are.